The thread detail screen calls Gson and the Volley request queue through methods named `a`, whose meaning is unclear. These calls are probably not the libraries' public methods, so the screen likely fails to build. Even if it builds, nobody reading it can tell what happens when a thread, its posts or the nested quote/text blocks are parsed, or what happens to pending requests when the screen pauses. The screen should use the libraries' documented operations. It should parse JSON into the model types and drop its own tagged requests on pause, so that it builds and can be maintained.

Right now, `onPause` in `ThreadDetailActivity` calls `a(ThreadDetailActivity.class)` on the request queue. The comment there says requests are tagged with this class and that this call uses that same tag when the screen pauses. The parsing methods `successLoadThreadDetail`, `createTextObject`, `createQuoteObject` and `successLoadPostList` call `new Gson().a(json, SomeType.class)` and cast the result. From the comments and the cast targets, these are clearly meant as "cancel everything with this tag" and "deserialize this string into this class". The name `a` says neither of those things, and it probably does not exist on the library types. That is the whole problem.

The fix is to call the public API by its real names: `cancelAll` on the queue and `fromJson` on Gson. The `RevForumFragment` is getting the same treatment, and the new activities already use `cancelAll` with their own class as tag. So this keeps the codebase consistent. I am not adding a wrapper or a shared JSON helper. The surrounding code constructs a fresh `Gson` at each call site, and this is a name-level correction, not a refactor.

One point to check is overload resolution. Volley has `cancelAll(Object tag)` and `cancelAll(RequestFilter)`. A `Class` object is not a `RequestFilter`, so passing `ThreadDetailActivity.class` picks the tag overload. That matches how requests are tagged in `loadThreadDetail` and the other loaders. `fromJson(String, Class<T>)` returns `T`, so the existing casts become redundant. They are harmless, and I'll leave them alone to keep the edit minimal. The logic stays as it is. The base-type parse is still followed by re-reading the raw `JSONArray`. `createQuoteObject` still recurses into the nested list of the freshly set quote object. After a reply, the page still jumps to `getTotalpage()`.

Other classes may have the same `a` calls, and those need a look too. As for tests, the project must compile. A thread JSON with mixed text and quote entries, including a nested quote, should come out as `LoungePostContentString` and `LoungePostContentQuote` instances at the right indices. Pausing the activity should leave no pending requests tagged with `ThreadDetailActivity.class` in the queue.